When a load-more request comes back with an empty page, the search tab, the search results screen and the brand tab throw away the list the user was reading and show the empty view instead. The page counter also stays advanced. An empty later page should just end the loading. The list should stay as it was and the pull should settle back. On the search results screen, load-more should also switch off, as it already does after a short page.

Today the coupon callbacks in SearchFragment.showCommonCoupon, the SearchActivity results handler and BrandFragment all do one of two things. With a non-empty page they append or replace. Anything else shows the empty state, and the comments say this includes a load-more. So an empty later page hides the list that is already there. `page` keeps its incremented value, and `loadingMore` is never cleared. The refresh layout's load-more is probably never finished either, so the list can stay pulled up. The cause is that the empty branch never checks `loadingMore`. I'll add a branch for the case where the page is empty and `loadingMore` is set. That branch steps `page` back, clears `loadingMore` and calls `finishLoadmore`. In SearchActivity it also calls `setEnableLoadmore(false)`, matching how a page under 20 already turns load-more off there. An empty first page keeps showing the empty view. HomeTest already covers this for the choice tab, so I'm making the other screens follow the same rule.

The tests need the empty coupon reply that HomeTest builds inline, so I'll move it into TestApp.FakeServer as a shared constant and use it everywhere. In SearchTest, both the search tab and the results screen get a case: reach the end of the list, pull up against the fake server, wait for exactly one request and for the translationY to return to 0. Then check that the list is still shown. The search tab test also checks that the item count has not changed. The results test checks that a further `loadMore(search, -1)` still sees 40 items. The brand test in ChannelsTest asserts the same things, and its refresh afterwards should still work.